Several tests that play sounds each make the user a member in their own way, mostly by repeating the same one-hour VIP expiry call, some of them as private copies. The test suite should have one shared way to make a member, so that these tests stay consistent and stay easy to change.

Today SearchWordActivityTest's aKnownWordShowsEachPartTheServerGivesAndItsSoundsPlay makes the user a member inline with AccountManager.setVipExpireTime(System.currentTimeMillis() / 1000 + 3600). The same expression also appears as a private helper in AudioPlayerTest and CourseActivityTest, inline in BookScreenTest, and as a @Before method in PhoneticDetailActivityTest. The reason is the reward-ad gate, which stops a free user from hearing the sounds. If the expiry rule or the length ever changed, every one of these copies would have to be found and edited. AudioPlayerTest's file already holds a top-level addRawAudioDecoder that CourseActivityTest imports from com.galbevel.buxue.manager, so I move the helper there as a top-level member() function, give it a doc comment, and drop the private copies.

In this file I import com.galbevel.buxue.manager.member and call member() with the same comment. PhoneticDetailActivityTest's @Before method is currently named member, which would clash with the import, so I rename it asMember and have it delegate. The behaviour stays the same: membership still lasts an hour from now. The tests still pin down that the sounds play for a member, and any clearing of the expiry in teardown is left as it is.